The cloud/tag layout has two problems. First, calling setData a second time swaps the list but nothing on screen changes, so callers cannot refresh the tags after the first load. Second, when tags have different heights, rows are spaced wrongly. A tall tag that wraps to a new row inflates the gap above it, and the measured height can disagree with where children are actually placed. Repeated setData calls should redraw the tags. Each row should be offset by the tallest tag of the row before it, consistently in both measuring and layout.

Right now setData assigns mList and calls setAdapter with a fresh TMCloudLayoutBaseAdapter every time. The doc comment says setAdapter ignores a second adapter and no change is notified, so only the first call has any effect. The simplest fix is to keep the adapter that is already installed. When mAdapter is non-null, I call notifyDataSetChanged on it so it re-reads mList and the tags are rebuilt. Otherwise I install a new adapter as before. Changing setAdapter to accept replacements would also work, but it touches more behaviour than needed. Notifying the existing adapter is what an adapter is for. The doc comment needs updating to match.

The row-height problem shows up in both onMeasure and onLayout. Both loops update wrap_maxLineHeight with the current child's height before they check whether that child wraps. So when a tall child starts a new row, the previous row's height already includes it. onLayout then adds that inflated value to top. onMeasure is worse: on wrap it adds mLineSpacing plus mchildHeight, the new child's own height, not the previous row's tallest child. Measure and layout therefore compute different totals, and neither is right for mixed heights.

The fix is ordering. The wrap check runs first and advances top by mLineSpacing plus the current wrap_maxLineHeight, which at that point is only the previous row's maximum. It then resets the running maximum to the new child's height. The Math.max update comes after the check, so it covers whichever row the child ends up in. onMeasure should use wrap_maxLineHeight on wrap just as onLayout already does. That keeps the two passes in agreement. The over-wide-child case, where a child wider than the available width still wraps to paddingLeft and overflows, is unchanged by this. The same is true for how the first child interacts with the wrap condition. I'd still look at how wrap_maxLineHeight is initialised and how the last row's height is added to the final measured height, to make sure the bottom row is counted once.

Tests should cover three things. A row of short tags followed by a tall tag that wraps: the second row's top should equal the first row's tallest height plus the line spacing. Measured height should match the bottom of the last laid-out child plus padding. Calling setData twice should produce children reflecting the second list.